The prize wheel view's background spin loop keeps running after the view leaves the window, so its thread is never released when a screen closes mid-spin. Work should stop on detach, and a lottery result arriving after detach must still start a spin without failing.

Right now the view owns a single-thread executor from `Executors.newSingleThreadExecutor()`. When a lottery result comes in, it submits a loop that runs `while (!mExit)`, sleeping per `timeArr[index]` and posting view updates to the UI thread. Only `stopLotteryAnim()` sets `mExit`, and nothing shuts the executor down, so detaching the view mid-spin leaves the loop and its thread alive. Also, `mExit` is written on one thread and read in the loop on another without `@Volatile`, so the loop might never see the flag change. I'll mark it volatile.

I'll shut the executor down in `onDetachedFromWindow`. `shutdown()` rather than `shutdownNow()` won't interrupt the running loop; it only refuses new tasks, so stopping the loop early probably still depends on `mExit` and needs a look. The catch is that a network response can land after detach, and submitting to a shut-down executor throws `RejectedExecutionException`. So before submitting I'll recreate the executor when `isShutdown` is true. A test should detach the view, then deliver a result, and check that the submit doesn't throw.